The update-user-info screen changes what the user enters before showing and sending it: the name and identity number are cleaned up on the device, and a refused submission is handled by local code instead of the app's usual failure path. The screen should confirm and submit the name and identity number exactly as typed. The server is the judge of a bad number, and a refusal should surface its message the same way other screens report failures. The scan → update info → scanner flow (B1-18) must keep working end to end.

Today UpdateUserInfoActivity calls trim() on the name field in two places: once for the confirm panel text and once for the value passed to presenter.updateUserBaseInfo. identityNumber() also trims the ID card field. That helper feeds the confirm panel, the request, and userInfoModel.setIdentityNumber in updateInfoSuccess. When the request is refused, updateInfoFailed hides llayoutConfirm and shows a toast with result.message. So the screen quietly edits input and has its own failure handling, while the server already rejects a bad number with a message ("身份证号格式不正确" in the flow test).

I want the screen to pass input through unchanged. I will drop trim() from the name in both spots and from identityNumber(). Because that one helper serves the panel, the request and the stored model, they all stay consistent without further work. The alternative would be to keep trimming and add more client-side checks. That would split validation between client and server, and the confirm panel could show something the user did not type. Leading or trailing spaces will now reach the server. It will probably refuse them with its own message, and the user can correct the field and submit again.

For the failure case I will call the shared failed(result.message) instead of hiding the panel and toasting in this activity. I still need to check what failed does in the base class. The test depends on it showing the message as a toast. Whether it also hides llayoutConfirm matters less: tapping 提交 runs showConfirmPanel, which sets the panel visible again. The long class comment gets shorter, and the comment on updateInfoSuccess goes away.

In the flow test, the saved `screen` reference and the waits on the toast and on isFinishing give way to a host.pause(300) after each confirm. The panel visibility check uses host.top(). The test should pin down several things. The confirm panel becomes visible after 提交. The server's format message is the latest toast after a bad number. After a valid number, the top activity is MainTabActivity. The stored user record holds exactly the typed name, the gender, the number and the region. The id-only binding test and the mapper change go along with this. The binding test still inflates ActivityUpdateUserInfoBinding through the mapper and checks that each field is the view of its id.